The binding class for the sticker category layout has no way to inflate its own layout today. Callers have to inflate the view themselves and then wire up the category image and the sticker container by hand. The binding should be created straight from a LayoutInflater and an optional parent, the way view bindings normally are. If a required child view is missing, the error should name its id.

At present LayoutStickerCategoryBinding only holds a RelativeLayout root plus the imgCategory ImageView and relativeSticker RelativeLayout, and getRoot returns that root. Nothing builds an instance from the layout, so every adapter or fragment using layout_sticker_category probably inflates and looks up views itself. I'll add a static inflate taking the inflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false and then calls addView only when attachToParent is true. With a null parent and attachToParent true that would throw, so callers passing true must give a parent.

For the lookups I'm following the same shape as the footer item, gallery pager and photo list bindings. That is a labelled missingId block that tries ViewBindings.findChildViewById for each id in turn and breaks out at the first null. The resource name of that id then goes into a NullPointerException. I use this rather than plain findViewById plus ad hoc null checks because the error names exactly which view is absent. The root is cast to RelativeLayout, so the layout's top element must stay one. A test should inflate the real layout and check that both fields and the root are set. It should also check that attachToParent true adds the root to the parent exactly once.